The mall screens for confirming an order and for adding or editing a shipping address still depend on ButterKnife to find their views and hook up taps on back, address, submit and save. We want these activities to stop relying on that library and work with plain Android view lookup and listeners. Every control has to behave as it does now: back closes the screen, tapping the address opens the address list, submit places the order, and save stores the address. The mall order and address tests must keep passing.

AddOrderActivity gets tvTitle, tvGoods and tvAddress through @BindView. It wires iv_back, tv_address and tv_submit with @OnClick methods onBack, chooseAddress and submit. initView sets the title to "确认订单" and fills the goods title from the "bean" extra. The address TextView is also updated later by the EventBus subscriber when AddressListActivity posts the chosen address, and submit refuses with "请选择收货地址" while no address is set. AddAddressActivity follows the same pattern with its EditTexts, checkbox, iv_back and tv_save.

I plan to do the lookups in initView with findViewById and attach lambdas with setOnClickListener. I considered switching to view binding, but that means build configuration and generated classes for two small screens. findViewById keeps the change local. The title and goods views are set only once, so they can be plain lookups instead of fields. tvAddress has to stay a field because the event handler writes to it. submit and onSave no longer need to be public, since nothing calls them by reflection, so they become private. The lookups must happen before anything reads the fields. In AddAddressActivity, the edit-mode fill from "bean" comes after the lookups. I still need to check that BaseNetActivity does not bind views in a way that conflicts, and whether any other activities still import butterknife before the dependency can go.

In MyOrderActivity, getClass() inside the anonymous listener resolves to the listener class rather than the activity. The FROM extra should use MyOrderActivity.this.getClass().getSimpleName(). The Robolectric tests should cover this: back finishes the activity, tapping the address starts AddressListActivity, the picked address shows in tv_address, and submit and save still produce their toasts. Some waits probably need more time to let asynchronous refreshes settle.